Several Robolectric activity tests each keep their own copy of the same looper-settling loop, and some also copy the same finger-swipe helper. The copies drift and clutter the tests. Each test should rely on one shared version that every backend-backed test can call.

This test class defines a private settle that spins until its condition holds. Each round it sleeps 10 ms and advances the main looper by 50 ms. It stops after 10 seconds of wall-clock time. DetailsActivityTest has the identical loop, and it and DetailsInfoActivityTest each build the same MotionEvent swipe sequence by hand. I'm putting settle and a swipeLeft(target, y) on BackendTest, which these tests reach through BackendSession. That way each test drops its copy and the now-unused imports, such as java.time.Duration here.

The shared settle caps itself at 200 rounds instead of a wall-clock deadline. At 50 ms of looper time per round, that is 10 seconds of the looper's clock, so a slow machine no longer cuts it short. Making swipeLeft take an explicit y lets DetailsActivityTest pass a row's midline and DetailsInfoActivityTest the pager's midline. The existing tests should still pass unchanged, which confirms the behaviour is the same.